The route overlay's constructor and draw method use noisy generated-style names such as paramActivity, paramCanvas, localProjection and localIterator, which make the drawing code harder to read than it needs to be. Rename these parameters and locals to short, descriptive names consistent with the rest of the overlay code, so the class is easier to maintain. Drawing behavior and the public signatures' types must stay exactly as they are.

RouteOverlay stores the activity and sets up a red Paint in its constructor. In draw it takes the map's projection, walks the stored points with an iterator, and reuses a single Point for each projection. The first GeoPoint becomes a moveTo, the rest become lineTo calls, and the path is then drawn with the paint. The logic is fine. The problem is only names: every parameter is prefixed with "param" and every local with "local", which hides intent. The companion MarkerOverlay already uses plain names like canvas, projection and it, and it is getting its own small rename too, numberOffsetX becoming iconOffset. So I'll use activity, canvas, mapView, shadow, projection, path, it and point to match.

This is a pure rename, so I won't change the control flow, the single reused Point, the handling of the shadow flag, or the raw Iterator and ArrayList types, even though generics would read better. That would be a separate change. The constructor parameter now shadows the field, so the assignment has to keep the explicit this.activity, and the paint setup already goes through this.activity. Parameter names aren't part of a Java override signature, so the draw override is unaffected. A test only needs to confirm the unchanged behavior: with no points drawPath still runs on an empty path, and with several points the path starts at the first projected point and has lines to each later one.